The sticker preview adapter uses single-letter parameter names that make the code hard to read: the constructor takes `m` for the display mode, and `onBindViewHolder` takes `h` and `p` for the view holder and position. Anyone reading the binding logic has to keep mapping these letters back to their meaning, especially where `p` indexes the loader lookup, the click callback, and the selection-flag array. Please give these parameters descriptive names so the class is easier to follow and maintain. Behaviour must not change.

In the constructor, the `mode` field is assigned from a parameter called `m`. In `onBindViewHolder`, the incoming holder is `h`, cast straight to `PreviewHolder holder`, and the position `p` appears in three places. It fetches the `StickerBitmapLoader` from `stickerAssets.getRes(p)`, it is captured by the click listener and passed to `listener.onItemClick`, and it indexes the boolean array from `StickerPicUtils.getSelectionFlags().get(currentIndex)`. None of this is wrong. The terse names just hide what each value is, and `p` in particular is easy to confuse with other letters.

I'll rename `m` to `mode`. It then shadows the field, so the assignment must become `this.mode = mode`, which matches how `context` and `type` are already assigned. Leaving it as a bare `mode = mode` would silently assign the parameter to itself, and the field would keep its default. For the bind method I'll use `viewHolder` rather than `holder`, because `holder` is already the local name for the cast `PreviewHolder`. Position becomes `position`. It stays `final` because the anonymous click listener still captures it. Every use of `p` must be renamed, or the code won't compile, so missing one is not a silent risk.

This is a pure rename. The comments about the loader lookup being outside the try and the flag lookup falling into the catch stay as they are and remain accurate. There is no behaviour to test beyond confirming the build still compiles. A sanity check that a non-default mode passed to the constructor still reaches the field would catch a shadowing mistake.